Several screen tests repeat the same loop for rejected input. Each one types a row of texts into fields, presses a button, checks the dialog message and dismisses it. We want that loop written once and shared, so each validation test only lists its fields and cases.

In the profile update test, the cases are rows of phone, pin code, email and the expected message. For each row the loop types the three fields, clicks btnUpdate, asserts the dialog text equals the last entry and presses OK. The login, registration and forgot-password tests in the other test class have the same shape with different fields and buttons. I will put a static helper in the ScreenTest base class. It takes the screen, the button id, an array of field ids and the case rows. The expected message is the entry at index fields.length, which keeps the "last entry is the message" convention. That needs assertEquals imported there.

The fields go in as an int array rather than a fixed argument list, so the helper fits two, three or six fields. Registration can pass its own field-order constant. In this test I pass txtPhone, txtPinCode and txtEMail in the same order the row columns use. That order is the one thing to get right. The assertions and the OK press stay the same, so the test's behaviour should not change.